Two parameter names in FileList are hard to read. In `updateRoots` the loop variable `he` doesn't say it holds a `RootInfo`. In `writeToParcel` the second parameter is called `i` rather than the usual name for parcel flags. Both should be renamed so the code reads clearly, with behaviour left exactly as it is.

`updateRoots` walks the given collection of `RootInfo` objects. When one equals the current `header`, it replaces `header` with that instance and returns. The loop variable `he` is probably a leftover from when these were called headers, and it no longer matches the type. I'll rename it to `root`. `writeToParcel` takes its second argument as `i`. Android's `Parcelable` convention calls this `flags`, so that name makes its meaning obvious even though we never read it. We only hand the parcel and `this` to `ConnectionParcelHelper.write`.

Both names are local to their methods, so nothing else refers to them and no callers need to change. I'm deliberately keeping the `header` field and the `headers` parameter as they are, so this stays a pure rename with no change in behaviour. A test isn't really needed. Existing tests of root updating and parcel round-trips should still pass unchanged.